This screen has two empty conditional blocks that make the code hard to read. One is an inverted coordinate check whose real work sits in its else branch. The other checks isFavorited but does nothing. Readers should see the intent at a glance, and behavior must stay exactly the same.

In the address handling, the code checks for latitude and longitude not both being zero. It leaves that branch empty and puts the real action, clearing the click listener on layout_ms_direction, in the else. The comment above already says that exactly 0.0 for both counts as "no coordinates". So I'll state the condition directly: if both are 0.0, set the listener to null. Only one coordinate being zero still counts as having coordinates, and the direct form keeps that. The street-address visibility check that follows is its own statement and doesn't change.

In the favorite menu item, the isFavorited block is empty. The label already uses a ternary on isFavorited, and the icon is always ic_action_favorite, so I'm dropping the block. I'm not changing the icon, because that would change behavior. Nothing new needs testing beyond confirming that the directions row is not clickable only when both coordinates are zero.